Robolectric tests sometimes fail for no clear reason. A test can finish while its stub-server requests are still in flight, and a late reply then reaches a screen during the next test's set-up, before the application exists. Each test should finish with no replies left pending.

Today AppTest sets up permissions and a StubServer in its @Before. It has a waitUntil helper that runs the main looper, where Volley delivers its answers, until a condition holds. Nothing happens when a test ends, though. A test that starts a request without waiting on its reply leaves that reply queued. Once the looper runs in the next test's set-up, the reply is delivered to a screen before Robolectric has built that test's application, and that test fails even though it did nothing wrong.

Rather than clean up in each test, I'll add an @After to the base class that calls waitUntil until server.quietFor(300) holds. That way every subclass drains its replies while it is still running. quietFor is probably a new method on StubServer, meaning nothing has arrived or been answered for that many milliseconds, so I need to add it. A slow handler could make waitUntil time out, so I should check its limit. For a test, start a request, don't wait on it, and then check that the next test's set-up runs cleanly.